When the fixed suffix (the replacement marker plus the last few characters) is wider than the view, getEllipsisText in TextUtil keeps trimming the prefix past empty and crashes. It should instead return just the suffix. Then narrow views and long tails no longer break callers.

Today getEllipsisText measures suffixStr, which is replaceChar plus the last count characters of content. It then loops, dropping one character from prefixStr while textViewWidth - suffixWidth < prefixWidth. If suffixWidth is greater than textViewWidth, the left side is negative. Even an empty prefix measures zero, which is still larger. So the loop keeps going and calls substring(0, length - 1) on an empty string, and that throws. The comments assume the suffix alone always fits, and the zero-width guard's comment gives this loop as a reason for the guard. That assumption is the bug.

I could throw when the suffix is too wide, as the zero-width check does. But a tail that doesn't fit is a normal layout case, not caller misuse. So I'll stop the loop once prefixStr is empty and let it return the suffix alone. I'll keep the zero-width exception and update its comment, since it no longer protects the loop. I'll fix the loop comment too. A test should give a width smaller than the suffix and expect no exception and only the suffix, probably without a leading prefix.